The show grid no longer matches the show, category and label model types, whose accessors have changed. The grid reads the show id, the category display name and the label background color through the old forms. I want the grid to keep its current behavior with the current model API. Accessibility descriptions must still carry the show id, the category chip must still show its name, and each label must keep its background color.

Today the grid binder reads `en.showId` as a property when it builds the content descriptions for the name view, the cell and the time view. It calls `category.getDisplayName()` for the category text, and it reads `label.bgColor` as a property for each label's `GradientDrawable`. The model side has probably moved. The show id and the label background color now seem to be exposed through getter functions, and the category display name through a plain property. So these three reads no longer line up with the models. The list binder needs the same kind of update for the show id and for its category and tag colors, so this is a shared API change, not a local quirk. I could add property aliases back onto the models instead, but that would leave two ways to read the same value. I'd rather have the binders follow the models.

The edit only swaps the accessors. The format strings, `category.getTextColorInt()`, `label.textColorInt`, the corner radius and the padding stay as they are. Any other callers of these accessors still need a look. A test should check three things. The three content descriptions should contain the show id. The category view should show the display name. Each label's background color should match the label's background color value.